After the map resource manager is cleared and loaded again, for example on a context or scene reload, it does not come back in a usable state. The fonts are never recreated, and the map atlases and the background map icon atlas keep stale GPU textures. A clear followed by a load should fully rebuild every font and texture, the same as a first load.

Right now `load()` creates `fontSmall` and `fontBig` only when they are null. `clear()` calls `unload()` on both fonts but leaves the references in place. A later `load()` therefore sees non-null fonts, skips both blocks, and ends up with unloaded fonts. The existing comment even documents this. The atlases show the same imbalance. The entries in `mapAtlases` and `backgroundMapIconAtlas` only get `clearTextureAtlasSources()` and are never unloaded. The other icon textures are unloaded first and then have their sources cleared. So the map and background atlases keep their hardware textures alive after a clear.

My fix is to null out each font after unloading it, so the null check in `load()` rebuilds it. I also want to unload each non-null map atlas and the background icon atlas before clearing its sources, so every texture is handled the same way. I prefer this to dropping the null guard in `load()`, because that guard still stops repeated loads from leaking fonts. The existing null checks on the fonts, on `mapAtlases` and on each atlas element stay, so clearing before any load, or clearing twice, still skips whatever is null. I should update both comments to match. Code elsewhere may hold on to the old font objects after a clear, and that probably needs a look. A test should run load, clear, load and check that the fonts are non-null and freshly loaded, and that every atlas is unloaded on clear.